Confirm dialogs in the room settings screen are checked against a bare number (99) to decide whether to leave or end a room. Across the app, other callers test a bare 88 for confirm. These magic numbers are hard to read and easy to get wrong. Checks should use named result codes from the dialog, with behaviour unchanged.

In RoomSettingsActivity, three BooleanCallback handlers act only when requestCode equals 99. Two are leave-room dialogs that call LiveTrigger.emitRoomEnded(liveRoom, "live_exit_leave_room") and then finish(). The third calls endRoom() and then finish(). The same pattern appears with 88 in other screens: profile block, download deletion, playlist removal, comment block and unpin, onboarding skip, and cache deletion. I want each comparison to reference a constant on ConfirmDialog, so every caller reads the button's meaning from one place. I could add a private constant in each class, but then the numbers would still be duplicated and could drift away from the dialog.

The constant I compare against must equal 99 exactly. Otherwise leaving and ending a room would silently stop working. I need to check that ConfirmDialog is imported in this file. The nearby comments still mention "code 99", and they may be worth rewording to name the secondary action. A test should confirm that the secondary result still triggers leave or end and finish(), and that any other request code closes the dialog with no effect.